When the alternate download button is tapped and the interstitial ad fails to show, nothing happens. The download never starts, and the ad-showing flag stays set. A failed ad should not block the user: the download should go ahead just as it does after the ad is dismissed.

In AltDownloadClickListener, the click handler sets AdCounter.isAdShowing to true and shows AdManager.mainInterstitialAd. It then registers an a_2 callback. Only m(), the dismiss callback, continues the download and clears the flag. o(), the failed-to-show callback, just logs "The ad failed to show." So when showing fails, the download waits for a dismiss that never comes, and isAdShowing stays true, which probably blocks later ad logic as well.

The simplest fix is for o() to call m() after logging. That sends the failure path through the same continuation as dismissal, so the two paths cannot drift apart. I also update the comments: a failed show now runs the dismiss callback too. One edge case is whether the ad SDK could fire o() and then m() for the same ad, which would start the download twice. I still need to check that. A test should show that a show failure starts the download and clears isAdShowing.